The click listeners that belong to TeacherHomePageFragment, starting with NewStoredChapterDialogConfirmClickListener, keep their owning fragment in a field called `this$0`. The name tells a reader nothing and looks odd next to ordinary Java code, so the handlers are hard to follow. The field should get a plain, descriptive name in every such listener, and click behaviour must stay exactly as it is.

Right now NewStoredChapterDialogConfirmClickListener gets a TeacherHomePageFragment in its constructor and stores it in a package-private final field named `this$0`. Why it has that name is unclear. onClick_aroundBody0 uses that field three times. It reaches the fragment's context to build an Intent for LayeredResourcesFragmentActivity, then calls the fragment's startActivity, then dismisses the fragment's dialog. The id, title and isAll extras come from LevelResourceParam when the click happens. I am renaming the field and the constructor parameter to `fragment` and updating each place that uses it. I am not changing any logic. I could wrap access behind a getter, but a plain rename is enough and keeps the code the same shape as the other listeners.

The same rename applies to the sibling listeners: NewTextbook, ReusedStoredChapter, TeacherRecommend, ClassError, SchoolError and Collection. Callers pass the fragment by position, so a constructor call will not break. Because the field is package-private, I still need to search the package for any direct `.this$0` access. That is probably only inside these classes. A test should check that the click still logs "C127" before anything else, starts LayeredResourcesFragmentActivity with the current LevelResourceParam values, and dismisses the dialog afterwards.